Shared data classes like UserInfo, BookItem and AdConfig are imported from different packages in different files (pe, oe, domain, entity). Each class should come from one canonical location, so every caller agrees on the same type and the code reads consistently.

In this file, AdConfig, BookItem and UserInfo are imported from pe, and ShelfItem comes from xd. Elsewhere, the same names come from oe, domain or entity, depending on the file. Several definitions of what should be one type make it easy for a value to be passed across a boundary where the types don't match. The project is settling on model as the home for AdConfig, BookItem and UserInfo, and on entity for ShelfItem. So I only repoint those imports here. DomainBookShelf, DomainChapter and DomainItem stay in pe, and the vd entity imports stay unchanged.

I'm changing imports instead of adding typealiases in the old packages, because aliases would keep the duplicates alive. Callers in other modules have to move together, and the old definitions probably need removing once nothing references them. The main check is that the build compiles. I also need to confirm that the fields used on these types exist on the model and entity versions.